Several test classes each define their own private copies of the same small helpers: fetching a dialog fragment's dialog by tag, reading a TextView's text, and typing into a view. The copies have started to drift apart. Test code should keep one shared version so the helpers behave the same everywhere.

Right now SocialTest, AccountTest, ReviewsTest, BooksTest, DonationsTest and LibrariesTest each carry private `dialog`, `text` or `type` helpers. Most `dialog` copies look up the fragment by tag and return null while it is absent. SocialTest's copy casts after the null check instead. DonationsTest's copy differs more: it waits for the fragment internally and never returns null. I'll move one null-returning `dialog(FragmentActivity, String)`, `text(Activity, int)` and `type(Object, String)` into AppTestBase as protected static methods, since every test class already extends it.

The null-returning form is the right shared one because BooksTest's `positive` polls it with `waitUntil`. DonationsTest's call sites then need an explicit `waitUntil(() -> dialog(a, tag) != null)` before they use the result, or they could hit a null dialog. Each subclass drops its private copy so nothing shadows the shared one. AccountTest can also use `text` in place of its inline TextView cast. No new test is needed; the existing suites passing unchanged is what this has to preserve.